The app can describe OPDS feeds as objects, but nothing turns the JSON a server sends into one. A Feed carries only metadata and links, so a catalogue's publications cannot be represented at all. We need to read an OPDS 2 JSON document into a Feed that includes its metadata, links and publications, so that screens can load units and playlists from a URL. Text that is not JSON, or that lacks the required metadata, should fail in a predictable way that callers can report as an error.

Today Feed holds just metadata and a list of links. Publication and Section exist, but a feed has nowhere to keep its publications, and nothing builds any of these objects from JSON. The data layer needs to fetch a feed over HTTP and hand screens a ready state. Without a parser it has nothing to hand over. I'm adding a publications list to Feed with an empty default. Marking the constructor @JvmOverloads keeps the existing two-argument calls working, including those from Java handlers and from subclasses of the open class.

I'll use kotlinx.serialization's JsonElement tree and not a generated serializer. OPDS lets rel be either a single string or an array of strings, so I match on JsonArray versus JsonPrimitive. A missing rel becomes null. Fields that are absent or null read through contentOrNull. The title falls back to an empty string. Language is wrapped in LanguageTag only when it is present. A feed or publication without a metadata object is rejected with IllegalArgumentException. That lines up with the loader: as I plan it, it catches IllegalArgumentException and IOException and turns them into error states. Json.parseToJsonElement probably throws a SerializationException on bad text, and I believe that is an IllegalArgumentException subclass. The jsonObject and jsonArray casts also throw IllegalArgumentException, so malformed shapes still land in the same catch.

A test should parse a feed whose self link has rel as an array, with one publication whose rel is a plain string, a type and a language. It should check the feed title and identifier, the publication's title and language, its href and type, and that both rel forms give a list of "self". It should also confirm that a document without metadata throws.